The screens, adapters, dialogs and presenters still read screen width, density and login state from com.lc.sky.MyApplication, not from the project's own application class in com.renranor.starofseaapp.application. All of these shared values should come from the project's own application class, so app-wide state is read consistently from one place.

In MyQRCodeActivity the QR image size is built from MyApplication.width and MyApplication.density. The helper height is 200 times the density, and the QR width is the screen width minus that. Other classes use the same old class for isLogin and for layout sizes: ExtrasActivity, ConversationFragment, ShopCartPresenter, CardAdapter, NoticeDialog, DialogProgressHelper and more. The logout path in MyPersonalInfomationPresenter also writes isLogin = false. This is probably the last step of moving these app-wide statics into App.

I will swap the import and every reference for App and keep the arithmetic the same. That way the sizes stay as they are, as long as App fills width and density the same way the old class did. I still need to check that App sets them at startup, before any activity reads them. The switch must happen in every reader and writer together. Otherwise the logout write and the login checks would touch different fields, and logged-out users could still get through. A test should check the QR width (1080 at density 3 gives 480) and that logout is seen by the isLogin checks.